Code across the project gets its shared empty set from a local `EmptySets.INSTANCE` singleton, not from the Kotlin standard library. The scheduler's dependent-group lookup should use the standard empty set like the rest of the codebase, so one empty-set source is used consistently.

In `DelayedTaskScheduler`, when a task has a tag, I read the dependent groups from `currentConfig.dependents`. If the lookup returns null, the loop iterates over `EmptySets.INSTANCE`, so nothing is added to the per-group queues. The same `EmptySets.INSTANCE` singleton appears in many classes: `LensImageProcessor`, `QualifiedName`, `Constraints`, `ContentFeedRepository` and others. All of them are moving to the standard library's empty set. I replace the singleton here with `SetsKt.<String>emptySet()` and import `SetsKt`. The explicit type argument keeps the cast to `Set<String>` clean.

Behaviour should not change. A missing tag entry still yields an empty iteration and creates no queues, and a non-null set is used as is. I still need to check the other users of `EmptySets` across the project before that type can go. A test should check that a tagged task whose tag has no dependents leaves `tagQueues` unchanged.